In the interaction message list, a message from yesterday only shows "yesterday" when it falls in the same month and year as today. On the first day of a month or year it shows a plain year/month/day date instead. Yesterday's messages should always read "yesterday".

In InteractionAdapter, the time label starts as year/month/day built from TimeUtil.getYear, getMonth and getDay. It switches to R.string.yesterday only when today's year and month equal the message's and the message's day of month is exactly one less than today's. That check can never match across a boundary. On the 1st, the day difference against the 30th or 31st is negative, and on January 1st the year check fails as well. So any message from the previous calendar day across a month or year turn keeps the plain date.

Adding month-length and year rollover logic to the component comparison would be fiddly. Instead I take the moment 24 hours before now, format it with TimeUtil.getDdTime, and compare that string with the same formatting of notice.getTime(), trimming both in case of padding. I still need to check that getDdTime includes year, month and day, not just the day. If it doesn't, unrelated dates would match. The 24-hour subtraction can land on the wrong day around daylight-saving changes, which I accept as a minor edge.

Tests should cover a message from the 31st viewed on the 1st, December 31 viewed on January 1, a normal mid-month yesterday, and today or two days ago keeping the date label.